The Mexico CFDI operations still cast every value they read from the operation scope and the transaction scope, for example the CFDI response, the CFDI type, the invoice bean, the selected transaction, the report info, the confirmation string and the current invoice party. These casts are now redundant and make the code noisy. Some of them need imports, such as the party interface, that exist only to support the cast. I want these reads cleaned up so the declared or expected type alone determines the result, with no change in behaviour, so the CFDI flow stays easy to read and maintain.

In MXSetInvoiceBeanAsReportDataSourceOp, handleOpExec reads the CFDI response, the CFDI type and the report info through getScopedValue. Each result is cast to ICFDIResponse, ICFDIRequest.CFDIType or ReportInfo. It also passes _transactionScope.getValue(CountryValueKeys.CURRENT_INVOICE_PARTY), cast to IParty, straight into the CFDIReportBean constructor. getInvoiceBean and getTransaction follow the same pattern for IInvoiceBean and IPosTransaction. The same casts appear in GenerateCFDIOp, SendCFDIOp, MXUpdateGlobalInvoiceOp, MxSaveInvoiceAttachmentOp and MXCreateInvoiceOp. The scoped-value accessors probably now infer their return type from the call site, so none of these casts is needed.

My plan is to drop every cast and let the target type drive inference. There are two other ways to do it. One is to keep the casts, which is harmless but now only noise. The other is to introduce local helper methods, which would add surface for no gain. Plain deletion keeps each line's meaning identical. It also lets me delete the IParty import here and in GenerateCFDIOp, because nothing else in those files refers to IParty. SendCFDIOp still declares an IParty local, so its import stays.

The call sites that need a careful look are those where the value is not assigned to a typed local. In the CFDIReportBean constructor, the party argument is inferred from the parameter type. If that constructor were overloaded with a different type in that position, inference could become ambiguous, so I need to check the constructor compiles cleanly. The same applies to setStringProperty receiving CFDI_CONFIRMATION in MXCreateInvoiceOp and MXUpdateGlobalInvoiceOp. It applies too to the webServiceCall overloads in GenerateCFDIOp, which take the party as their second argument. The null check on CFDI_TYPE before reading it compares the raw result with null, which needs no particular type. A value of the wrong type still fails at the assignment, as it did with the explicit cast, so the failure mode is essentially unchanged.

Behaviour elsewhere stays as it is. isGlobal stays false when no CFDI type is in scope. getTransaction still prefers the selected transaction and falls back to _transactionScope.getTransaction(). The report still gets a single-row data source built with Collections.singletonList. The other files touched in this cleanup follow the same mechanical rule. I should search the rest of the country pack for remaining casts on getScopedValue or getValue, so the style ends up consistent rather than half converted.

This is a refactor, so the main proof is that everything compiles and existing tests pass. Still, a test of this operation should pin down a few things. With a CFDI response and report info in scope, the report data source should be exactly one CFDIReportBean. isGlobal should be false when CFDI_TYPE is absent and should come from _cfdiHelper.isGlobalInvoiceCreditNote when it is present. getTransaction should return the selected transaction when one is set, and the transaction-scope transaction otherwise.